The DoDebitResponse constructor builds an FpsResponse at the start that is never assigned or used. The same happens with an AccountResponse in the GetCardInformationResponse constructor. Both are leftover work that looks like it matters but does nothing. I want them gone so each constructor only stores its arguments, with the same behaviour as today.

Right now the DoDebitResponse constructor's first statement is `new FpsResponse();`, and the result is thrown away. After that it assigns each parameter to its field, so fpsInformation comes from the argument and not from this object. The object only does anything if FpsResponse's constructor has side effects. That is probably not the case for a plain response holder, but I'll check it before deleting. GetCardInformationResponse has the same problem with `new AccountResponse();`. Its doc comment says null overrides the empty defaults, so the stray call can't be standing in for a default either.

The fix is to delete those two statements. Neither call should become a field fallback, because that would change the documented rule that arguments, null included, are stored as given. A test should check that a null fpsInformation and a null accountInformation come back as null from their getters, and that a non-null argument comes back as the same instance.